The Heyzap ad adapter is hard to read and maintain. Its callback parameters carry meaningless placeholder names, the view-id variable has a cryptic name, and a couple of plain true/false values are declared as boxed Boolean objects for no reason. The comment beside the banner lock is also misleading, because it explains the lock in terms of a boxed field being reassigned. I want the adapter tidied so names say what they hold and types are plain primitives, with no change to how ads are fetched, shown or reported. This matches the cleanup being done across the other ad adapters.

Today the status listener's callbacks (onShow, onFailedToShow, onHide, onFailedToFetch, onClick, onAvailable) all take a parameter called arg0. The banner listener's onAdError and onAdClicked also take an arg0 that is really the BannerAdView. The network callback logs arg0 and arg1. None of these names tells a reader what the SDK is passing. The string the status callbacks receive is probably the ad tag, the banner argument is the ad view, and the network callback supplies a network name and an event. I rename them tag, adView, network and event. In the constructor, eid becomes placeholderId, since it is the parsed id of the banner placeholder FrameLayout. These are local or parameter names only, so no caller is affected.

The more substantive point is m_bannerHasLoaded, which is declared as a Boolean. The nearby comment explains that, because the field is reassigned, banner state is guarded by the separate final m_bannerLock. That reasoning is correct: synchronizing on a reassigned boxed Boolean would not give a stable monitor. But it reads as though the boxing matters. Nothing needs a nullable or object-typed flag here; it starts false and is only ever true or false. I make it a primitive boolean. The dedicated lock object stays exactly as it is, and I reduce the comment to saying what it guards. I do not replace the lock with synchronization on the flag, or with an atomic, because the existing synchronized blocks on m_bannerLock already cover the error counting and banner state together, and reshaping that is outside a cleanup.

In hasVideo, res is a Boolean holding the result of IncentivizedAd.isAvailable() and then VideoAd.isAvailable(). Those calls probably return primitive booleans, in which case the box is pure overhead. A primitive local is clearer and removes any autoboxing or unboxing. I should still confirm the SDK's return types: if either returned a Boolean that could be null, assigning it to a primitive would unbox it and throw. The check order stays the same, incentivized first and then video, matching showVideo.

Nothing else in the file needs to follow, since the renamed identifiers are parameters and locals. The field type change is internal to the class, but I'll check that nothing elsewhere reads m_bannerHasLoaded expecting an object, for example comparing it against null. The other adapters are getting the same treatment in parallel: descriptive callback parameter names, primitive types instead of boxed ones, dropped unused locals, and SDK level constants in place of bare numbers. This file should end up consistent with that.

Since the intent is behaviour-preserving, a test should pin down that hasVideo still returns true when only the incentivized ad is available and when only the plain video is available, and false when neither is. It should also check that onShow still notifies the listener with 4 and "heyzap", and that a banner error still goes through the locked error-count path and schedules its retry.